The request builders in RabbitServer send the command code for each server call as a bare string literal: "33" for server time, "32" for uploading/downloading user data, and "15" for gift exchange. These magic numbers duplicate values that the SDK's shared command definitions are meant to own. If a code ever changes, this class would quietly drift and send the wrong command. The request type for each call should come from the SDK's central command definitions.

Right now getServerTimeMap, getUpDownMap and getExchangenMap each build a HashMap of request parameters. They put a hardcoded "t" value of "33", "32" and "15". The other fields stay as they are: the uid from the shared preferences, plus the channel and parent-channel ids from PTGameSDK. The problem is the literals. Nothing ties them to the named command codes the SDK already keeps, so a reader can't tell which server action each one means. Any renumbering would also need hunting through string literals. PTSDKCmd is already imported here, so the exchange call should use PTSDKCmd.EXCHANGE_GIFT_PACKAGE. For server time and user-data sync I'll use PTConstantUtil.GET_PT_SERVER_TIME and PTConstantUtil.UP_DOWN_USER_DATA, which means adding that import. I'm choosing whichever class holds each command over defining new local constants in this class, because a second copy would defeat the point.

The real risk is that the constants don't match the literals they replace. I still need to confirm that PTConstantUtil.GET_PT_SERVER_TIME is "33", UP_DOWN_USER_DATA is "32" and PTSDKCmd.EXCHANGE_GIFT_PACKAGE is "15". They also have to be Strings, or map.put won't compile against Map<String, String>. A simple test should build each map and assert that "t" equals the old literal, so the wire format stays identical. Nothing else in these methods needs to change.